The sub-list view over a snapshot-backed list is still typed against its own names for the backing list, the immutable list and its builder, and the snapshot object. The rest of the code now uses the Compose runtime's snapshot types. Because of this mismatch, the view does not line up with the list that callers actually hold. I want the sub-list to work directly on a `SnapshotStateList` and the runtime's snapshot and persistent-list types. Its behaviour must not change: range-limited reads, `retainAll` with retry on concurrent writes, and modification-count tracking all work as they do today.

Today `SnapshotStateSubList` holds an `ObservableStateList` source and captures its mod count at construction through `Invalidator.modCountOf`. `retainAll` runs a retry loop. It reads the record's `modification` and `list` together under `Invalidator.lock`, takes a builder from that `FrozenList`, and calls `retainAll` on the builder's sub-range from `offset` to `size + offset`. If the rebuilt list equals the current one, it stops. Otherwise it opens a `SnapshotHandle` under `AppContext.lock` and commits through `Invalidator.commitAndCount`. Elsewhere a search loop walks an `IntRangeIterator`, reads its `hasNext` field, and returns -1 once that is false. None of this logic is wrong. The problem is that the types it names no longer match the `SnapshotStateList`, `Snapshot` and related runtime types the neighbouring code now uses.

I would rather retype the class than wrap the runtime list in an adapter that still presents the old interface. An adapter adds an extra layer of indirection between the view and the real source, and it would have to replicate the mod-count and record access that `retainAll` depends on. So I swap in `SnapshotStateList`, `PersistentList`, `PersistentListBuilder` and `Snapshot`, and read `hasMore` in place of `hasNext` on the range iterator. The control flow stays as it is: same locks, same early break when nothing changed, same commit path.

Some things still need a look. I need to check that `hasMore` means exactly what `hasNext` meant, so the loop still stops at the end of the range and not one step early. I also need to confirm that `Invalidator.modCountOf`, `commitAndCount` and `source.state` accept the new source type. Other users of the old names probably need the same change. Tests should pin down four things. `retainAll` on a middle sub-range removes only elements inside it. It returns false and leaves the list untouched when nothing is removed. The view's `size` and `modCount` follow its own writes. The search returns -1 when the value is absent from the range.